The test suite is unreliable and uneven: several tests depend on sleeps and race the render or timer threads, and some check behaviour outside their own class. The chat screen tests should cover only chat screen rendering, so a failure there points at the chat screen.

The chat screen test class includes listPlacesMessageRowsThroughItsParent. It builds a ListLayout with padding 2, adds an incoming ChatMessage with a nick and an outgoing one tagged ListLayout.lock, puts the list in a 240×300 parent and calls setBounds. It then checks that the first row sits at (2,2), that the outgoing row ends at 240 − 2 directly below the first, and that it is narrower. Almost all of that is ListLayout placement as driven by its parent, not how the chat screen draws. It ties this class to layout details and would fail here for a layout regression. The pixel-based tests around it are what this class is meant to guard.

I'm dropping the test instead of rewriting it with pixel checks, since the pixel tests already cover what the screen shows. Before I do, I still need to confirm that lock-tagged rows and parent-driven placement are covered by a list layout test. If they aren't, that case belongs there. The box helper and the imports stay, as long as other tests in this class still use them. I'll make the same kind of cleanup in the timing-sensitive tests elsewhere.